Desktop UI code still takes its button icons from the old `tasty.icon.GlyphiconsIcon` enum, while `IconButton` and the other controls already live under `com.cylania.desktop`. Every icon user should switch to the `com.cylania.desktop` icon type, so the old icon package can be dropped without any button losing its icon.

Right now `HandoffToolbar` builds its back, forward and open-in-browser buttons with `IconButton.with(GlyphiconsIcon.ARROW_LEFT)`, `ARROW_RIGHT` and `SHARE_ALT`. It imports the enum from `tasty.icon`, although `IconButton` itself comes from `com.cylania.desktop.control`. The same pattern shows up in the watchlist import views, the popups, the news and notifier cells, the position header and several trading controls. The fix is mechanical: import `com.cylania.desktop.icon.GlyphIcon` and keep each constant name exactly as it is.

I am not adding an alias or a bridge in the old package. Callers move directly, so the old enum can be deleted afterwards. This only works if `GlyphIcon` defines every constant in use with the same name and glyph. That covers ARROW_LEFT, ARROW_RIGHT, SHARE_ALT, FOLDER_OPEN, RESTART, ARROW_UP, ARROW_DOWN, CIRCLE_ARROW_RIGHT, REMOVE, REFRESH and EXPAND, and any others used in files not yet converted. I should also check that the `IconButton` constructor and `IconButton.with` accept the new type. A compile of the whole project will catch missed references. A visual check, or a test asserting that each button renders the expected glyph, would confirm the icons still look the same.